The completable operators, CompletableMergeArray among them, are written against opaque short names: a base class `b6.a_2`, a source type `b6.e_2`, an observer type `b6.c_2`, and an override called `c`. That makes them hard to read and hard to use together with code written against the ordinary reactive types. The operators should extend the standard `Completable`, take `CompletableSource` and `CompletableObserver`, and implement `subscribeActual`, so callers and maintainers deal with recognizable types. Behavior must stay the same.

Today CompletableMergeArray extends `b6.a_2`, holds an array of `b6.e_2`, and overrides `c(b6.c_2)`. That method builds a `c6.a_2` composite, a shared `AtomicBoolean`, and a `MergeObserver` whose count is `sources.length + 1`. It hands the composite to the observer, then walks the sources and returns early once `set.g` is true. `MergeObserver` also implements `b6.c_2` and keeps it as its downstream. None of this logic is wrong. The problem is only that the types are opaque. The sibling operators (Hide, SubscribeOn, Error, Empty, Timer, FromPublisher, Create) are moving to `Completable`, `CompletableSource`, `CompletableObserver` and `subscribeActual` in the same pass, so this class needs the same treatment to keep compiling against the shared base.

I am changing only type names and the override's name. I am not touching the bodies: the counter, the once flag, the disposed check, and the calls on the observer such as `observer.a(set)` stay as they are. The `c6.a_2` composite is not part of the renaming, so I leave it alone rather than guess at a replacement. The imports go at the top. The edge case to watch is an empty sources array. The count then starts at one, and the final `parent.onComplete()` should still complete the downstream. A test should pin down three things: completion after every source completes, a single error delivered only once, and early exit when the composite is disposed during subscription. Callers that construct this class with the old array type probably need updating too.